Several shared helpers give wrong answers. The formula calculator works strictly left to right, so "2+3*4" is not 14. A minus sign after an operator, as in "3*-2", is not read as a sign, and a plain number with no operator comes out as 0. Postfix checks fail when the suffix also appears earlier in a name, so "update_date" is not seen as a date. Setting a year or month on a date like Jan 31 spills into the next month instead of stopping at the month's last day. Form values sent to the server are not properly URL encoded. Two streams are never closed. A quick second tap can open the same program twice. All of these should behave correctly.

Today calc splits the expression on operators and folds the pieces left to right into one running total, so multiplication never binds tighter than addition. A '-' directly after another operator produces an empty piece, so "3*-2" goes wrong. The loop only starts working once the operator matcher finds something, so "5" leaves temp at 0 and returns "0.0". I want to walk operands rather than operators instead: a pattern that captures the preceding operator (or the start of the string), an optional minus, and the operand text. Then I keep two accumulators. temp holds the sum of finished terms, and term holds the product being built. '+' and '-' flush term into temp and start a new one, '*' and '/' fold into term, and the last term is added after the loop. This gives normal precedence, reads "4+2*-3" as -2, and handles a lone number because the start-of-string alternative always matches first. Parentheses are already reduced earlier, and infinite or NaN results still map to "0". A fuller parser seems unnecessary for this.

The postfix check uses indexOf and then requires the index to equal the length minus the postfix length. That only works when the first occurrence is also the last. In "update_date", "date" first appears inside "update", so the check fails. Switching to lastIndexOf fixes it and keeps the same end-of-string comparison.

In getYYYYMMDD, setting YEAR or MONTH on a lenient calendar keeps the day. Jan 31 set to February rolls into March, and Feb 29 2024 set to 2025 rolls into March. Calendar.add clamps the day to the month's end, so I move by the difference between the target and the current field. The existing day clamp with getActualMaximum stays as it is. Tests should check that 20260131 with month 2 gives 20260228, and that 20240229 with year 2025 gives 20250228.

Encoding is the widest part of the change. ajax currently escapes only '%' and '+' over the whole form string. That cannot tell separators from data, and it leaves '&' or '=' inside a value unescaped. The right place is where each value is appended, so ajax should send the form as given, and I add a small helper that URL-encodes one value as UTF-8 and returns "" for null. That means every caller building a form has to encode its own values: the credential fields in startActivity here, and in the other files the Menu codes request, ItemInquire's codes and drill-down data, and the default fields in Ajax. The query path segments stay raw. I still need to check the remaining callers of ajax, since any value they append unencoded now reaches the server as is.

Separately, ajax never closes its BufferedReader, and the bitmap loader never closes its InputStream. Both get closed after use.

startActivity only records programID in _activities after the background request returns and the intent is started. A second tap during that request passes the containsKey check and opens the program twice. Recording the entry before starting the background work makes the second tap return false immediately. Tests should cover "5", "2+3*4" and "3*-2" in calc, isDate on "update_date", and the two month-end dates above.